Several activities name their loading-dialog field with an arbitrary numeric suffix, such as loadingDialog18 in AuthenticationActivity. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to search. Each activity should simply call the field loadingDialog.

In AuthenticationActivity, the private LoadingDialog field is called loadingDialog18. showLoading() creates it lazily from activityContext, makes it non-cancelable and shows it. dismissLoading() dismisses it only when it exists and is showing. Other activities repeat this pattern with their own suffixes: loadingDialog30, loadingDialog25, loadingDialog7, loadingDialog2, loadingDialog4, loadingDialog11 and loadingDialog6. The number has no meaning, so the obvious fix is a plain rename to loadingDialog in every affected file. Lifting the field into a shared base class might look tempting, but some activities set up the dialog a little differently. Some set it non-cancelable and some do not, and one also sets it not to cancel on outside touch. A straight rename keeps that behaviour exactly as it is.

The field is private, so in this file only its own uses need updating: the declaration, showLoading() and dismissLoading(). The other activities change the same way in their own files. I still need to check that no class already has a member named loadingDialog that would clash. Behaviour does not change, so a successful compile and a quick check that the dialog still shows and dismisses are enough.